The retailer link mapper in the redeem domain still imports a shared `toCompletable` helper from `app.result`, a location the rest of the app is moving away from. It needs to keep turning a resource request into a Completable without that import. It should complete on success, fail with the request's error, and ignore the loading state.

RetailerLinkMapper in app.redeem.domain uses `toCompletable` on a stream of `Resource` to produce a `Completable`. It gets that helper by importing `app.result.toCompletable`. Other presenters in this move are shifting their imports to new packages such as `app.resource.state`, `app.rx.bridge` and `app.redeem.domain.RetailerApi`, so I'd rather not keep this file tied to a shared extension whose future is unclear. A small private extension here keeps the dependency local. It only needs `Resource` itself, which still lives in `app.result`.

The helper drops `Resource.Loading` and takes the first remaining emission with `firstOrError`. If that emission is `Resource.Error`, the Completable fails with its throwable; anything else completes it. Edge cases follow from `firstOrError`. If the source ends after emitting only loading states, the result errors with a NoSuchElementException instead of hanging. If the source is endless, anything after the first non-loading emission is ignored. I should check that the mapper's call site still compiles against the source type. Tests should cover three sequences: loading then success completes, loading then error fails with that same throwable, and a loading-only stream that then completes produces an error.